The follow-up detail bean and its tracker still rely on the in-house `app.lang.Checks` helpers, and the tracker also uses `app.collection.CollectionUtils`. These cover parameter null checks, field equality and collection sizing, duplicating what the Kotlin runtime already provides. The rest of the code base probably uses the Kotlin runtime helpers, so these two classes are inconsistent with it. That also keeps the in-house helpers alive for little reason. Please move both classes onto the standard Kotlin runtime helpers. Null-parameter rejection, equality results and tracking output must behave as they do today.

`FollowUpDetailBean` is a plain data holder with five fields. Its constructor and `copy` both call `Checks.checkParameterNotNull` on the four reference parameters: `activityThemeBanner`, `checkInPageBackgroundColor`, `h5ActivityRulesPage` and `moduleData`. `torveTiaUuid` is a primitive long, so it is skipped. `equals` casts the other object and compares the three strings and `moduleData` through `Checks.areEqual`. It compares the long directly with `!=`. A comment next to that comparison mentions `Checks.areEqual` by name. `FollowUpTracker` uses the same `Checks` helper for `moduleUuid` in `logSignDetailPageShow` and `logSignClick`. It also uses `CollectionUtils.collectionSizeOrDefault(first, 10)` to size an `ArrayList` before mapping ladder missions.

The need here is consistency rather than a bug. These helpers mirror functions the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`. Keeping a parallel set in `app.lang` and `app.collection` only for these classes adds a dependency that does nothing extra. The direct fix is to call the runtime versions: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. I could instead keep `Checks` as a thin wrapper that delegates to the runtime. That would still leave an extra layer, and it is no help if the goal is to retire these helpers entirely. I would rather touch the call sites.

The behavioural edge I need to check is the exception and its message on a null argument. The Kotlin runtime's parameter check throws with a message that names the parameter, and I pass the same parameter-name strings as before. However, I still need to look at what `Checks.checkParameterNotNull` threw and with which text. Any caller or test that asserts on the exception type or message could notice a difference. For equality, I expect `Intrinsics.areEqual` to handle nulls on either side and otherwise defer to `equals`. That should match what `Checks.areEqual` does, but I will confirm it against its body. The long comparison stays a direct primitive comparison, so it is untouched.

In the tracker, `collectionSizeOrDefault` only sets the initial capacity of the `ArrayList`. The existing comment says it does not limit how many UUIDs are added. Even if the two implementations differed slightly in the fallback for a non-collection iterable, the mapped result would be identical. Only the allocation could differ.

Beyond the bean, the tracker's imports need attention. `Checks` and `CollectionUtils` go away, and `Intrinsics` comes in. `CollectionsKt` also has to resolve, and it still needs a look whether it is already imported in that file or must be added. The comment in `equals` should name `Intrinsics.areEqual` so it does not point at a helper the class no longer uses. Afterwards I should search for other users of `app.lang.Checks` and `app.collection.CollectionUtils`. That search will show whether they can be removed later, although that is outside this change.

Tests should cover several behaviours:
- Passing null for each of the four reference parameters, to both the constructor and `copy`, throws, and the message names the right parameter.
- `equals` returns true for identical field values and false when any single field differs, including `torveTiaUuid`.
- `logSignDetailPageShow` and `logSignClick` reject a null `moduleUuid` but return quietly for a null `detailBean`.
- The mapped ladder-mission UUID list contains every entry regardless of the initial capacity.